The call screen and several neighbouring classes are cluttered with throwaway locals. A value is stored in a temporary just to be returned or passed on the next line. A bitmap variable is declared, assigned, and then reassigned. A string is rebuilt even though a field already holds it. Casts are redundant, and some fragment lookups are never used. The noise makes the call, log and dialer code harder to read and review. I want these spots simplified into direct expressions. Behaviour must stay exactly the same: the same text shown, the same images, the same database rows, and the same messages sent.

In CallActivity the once-a-second runnable increments time_counter and stores ConvertSecondToHHMMString(time_counter) in CallDuration. It then calls the converter a second time, prefixed with an empty string, to set callDurationView. The result is identical, so the view can simply take CallDuration. Because the field is assigned just before, the displayed text and the value that updateCallInfoIntoDatabase later reads stay in step, which is what the existing comment relies on. updateCallInfoIntoDatabase also copies CallDuration into a local named Duration before building StoredData. Passing the field directly changes nothing.

The image handling repeats a clumsy shape. A Bitmap is declared, then assigned the decoded file or phnImg, then passed to createScaledBitmap or setImageBitmap. I will collapse each case into a single expression and keep the branch structure exactly as it is. A non-null appImgPath still takes priority over the phone-book photo, and an empty path still sets nothing, not even the placeholder. The scale call keeps the ImageSettings dimensions and the false filter flag. In UpdateUI, calle_callerName exists only to be handed to setText, so each branch can pass phnContactName or appContactName directly, with "(Unknown)" still the fallback. The time formatter can return df.format(...) without a temporary, and the UTC zone and "HH:mm:ss" pattern stay as they are.

I considered going further and pulling the duplicated scale-and-set logic into a shared helper. That would be a real structural change that touches ordering and null handling, and it is not what I am after. I want a purely local cleanup whose correctness is obvious line by line. The same applies to the "+ \"\"" idiom. I am dropping it here because a String is already on hand, not changing how other text is built.

The sibling classes have the same smell, so I will clean them in the same pass. In DatabaseHandler, the (int) casts on cursor.getInt(0) go, and one more phnImg temporary is removed. ListAdapter.lastCallTime parses the date argument directly. DialerFragment calls zem.getBalance() inline, passes the link straight to StringRequest, and sets a new BalPxml content handler directly. LoginActivity drops its unused zemSettings local and url alias and returns getHttpResponse results directly.

Two fragments need a little more care. FragmentPhoneContacts and FragmentPhoneForSmallDevices look up the dialer fragment by tag only to reach handler through the instance. FragmentCallLog already uses DialerFragment.handler, so handler is probably a static field. If so, referencing it through the class is equivalent, and the lookup result becomes dead. I should still confirm that field is static before relying on this. FragmentCallLog's own unused fragment1 lookup can go as well. The (StoredData) cast on Data.get(position) is only redundant if Data is typed as a list of StoredData, which I need to check. The removeUnnecessaryCharacter oldString alias can be folded into tempStore.replaceAll.

This is refactoring only, so tests should pin down unchanged behaviour. The duration label and the stored call row should carry the same HH:mm:ss string for a given counter value. The caller name should follow the phone-book, then app, then "(Unknown)" precedence. The photo should be chosen from the app path, the phone image or the placeholder exactly as before, including the case where an empty path leaves the image untouched. Choosing a contact should still deliver UPDATE_PHONE_DIALPAD to the dialer with the normalised number.